The banking screen with the three tabs PAY, BORROW and SAVE is written against types and methods with short, unclear names such as `n`, `a_2`, `e_2`, `d_2`, `r`, `a()`, `b(int)` and `o()`. Nobody can tell from reading it which framework calls it overrides, which callbacks it implements, or what the Play services call does. It should be written against the standard AppCompat, fragment, pager and Google Play services APIs, using their real names. Tabs, fragments, toolbar, status bar colour and the invitation check must behave as they do today, so the screen can be maintained safely.

Today the activity extends `n` and implements `a_2.e_2` and `e_2.c_2`. It sets the toolbar through `a(myToolbar)`, fetches the bar with `o()` and calls `c(true)` on it. It builds a client with an `e_2.a_2` builder, calls `builder.a(this, this)` and `builder.a(b.e.a.a.b.a_2.c)`, then requests something through `b.e.a.a.b.a_2.d.a(client, this, false)` and attaches `BankingCallbackListener`. From how it is used, this is an app-invite lookup on a `GoogleApiClient` that the activity manages automatically. The pager adapter extends `r` and overrides `c(int)`, `a()`, `a(int)`, `b(int)` and `a(ViewGroup, int)`. These are the item, count, title, page width and instantiate hooks of a fragment pager adapter. The page listener is `ViewPager.j`, with methods `b`, `a(int)` and `a(int, float, int)`.

The underlying problem is that every one of these names stands for a library type or a library override. So renaming locally or adding comments does not help: an override only works if its name matches the base class. The honest fix is to move the whole file onto the real APIs in one step. That means `AppCompatActivity`, `ActionBar.TabListener`, `GoogleApiClient.OnConnectionFailedListener`, `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle`, `getPageWidth` and `instantiateItem`, and `ViewPager.OnPageChangeListener`. After the move, `@Override` lets the compiler check each signature. The sibling tabbed activities (news, products, Biashara) follow the same pattern, so they should change in the same sweep to keep the codebase consistent.

The trickiest spot is the reflection in `instantiateItem`. It looks up a declared field named `"c"` on the fragment class and gives that bundle the fragment class loader. The name is a string, so the compiler cannot catch it. Against the real `Fragment` class the field is `mSavedFragmentState`, and that is the name I should use. Any failure is swallowed by the surrounding catch. A wrong name would therefore silently skip the class-loader fix instead of crashing, which is exactly why it needs to be right. This is worth a look in the sibling adapters too.

The tab-selected handler casts the tab to `d0.e_2` and reads its field `e` as the page index. That ties the handler to one concrete tab implementation. `tab.getPosition()` expresses the same intent through the public interface, so I'll use that. The status bar colour call becomes `ContextCompat.getColor`, and the builder calls become `enableAutoManage`, `addApi(AppInvite.API)`, `build()`, and then `AppInvite.AppInviteApi.getInvitation(...).setResultCallback(...)`. `onConnectionFailed` takes a `ConnectionResult` and still only builds an unused help string. I'm leaving that behaviour as it is, since this work is about naming.

Behaviour that must stay identical:
- `getItem` returns `MobiloanFragment` for typeCode 2 and `SavingsFragment` for 3.
- Any other typeCode gets a `ServicesFragment` with that code under `"SVCCATID"`, set through `setArguments`.
- The page width stays 1.0f.
- The tab views are still created after `setViewPager`.
- The page listener still reads views 0 to 2, so it still depends on exactly three tabs.

Imports need to move to the androidx and `com.google.android.gms` packages. I also need to check that `AppInvite` and `ConnectionResult` resolve in the build's dependencies.

A test should pin down the following:
- The adapter reports three pages, with titles PAY, BORROW and SAVE in that order.
- Each position yields the expected fragment class, and the PAY fragment carries `SVCCATID` equal to 1.
- Selecting an action bar tab moves the pager to that tab's position.
- Starting the activity registers the invitation result callback without throwing.
- After process recreation, instantiated fragments have a saved-state bundle whose class loader is the fragment's, which confirms the reflected field name resolves.